The store-list adapter's view holder names its text fields textView, textView1, textView2 and textView3. Those names say nothing about what each field shows. To find out which one holds the "正在使用" label, the contact name, the address or the distance, a reader has to go back to the layout ids. That makes the bind code easy to misread and easy to get wrong when someone edits it. I want the holder fields to say what they display, matching the clean-up being done in the other list adapters. Nothing on screen or in behaviour should change.

Today MenDianAdpter's MyViewHolder looks up four TextViews by the ids text, text1, text2 and tv_distance, plus an ImageView. onBindViewHolder fills them with the link name, store address and distance (with "km" appended), and loads the store picture with Glide. It shows or hides the "正在使用" label depending on whether getUseing_store() equals 1. The fields are called textView through textView3, so a line like holder.textView1.setText(... getLink_name()) only makes sense after checking the layout. The view ids are just as generic. So the only place meaning can live without touching the layout is the Java field names.

I'm renaming the fields to usingLabel, linkName, storeAddress and distance, and leaving the findViewById ids alone. Renaming the XML ids too would be cleaner in one sense, but it reaches into layout files and maybe other code that uses those ids, and I don't want that risk in a pure readability change. imageView stays as it is: the holder has only one image, so its name is not ambiguous. The other adapters getting the same treatment, CommonOrderAdapter, SettlementAdapter and HomeListAdapter, follow the same rule: rename the Java fields and keep the ids.

The fields are package-private members of a private inner class, so nothing outside this file can refer to them. The compiler will catch any use I miss. Behaviour has to stay the same. That includes the else branch that sets the label to GONE for recycled holders, the "" + concatenation that turns a null into "null", and the click listener, which reads getAdapterPosition when the row is clicked. There is nothing new to test. The existing checks still apply: a store with useing_store equal to 1 shows the label, other stores hide it after recycling, and the distance text ends in "km".